The trip-list test for booking 30007 looks for the airport name "BOS - Logan International Airport" in the collapsed group header. The airport name appears on the trip row inside the group, so the test checks the wrong part of the list. It should check the trip row instead.

The test builds A4_trip_list through Robolectric and finds the group index for "30007" with the group helper. It then renders the group view from the CustomeExpandListView adapter and asserts that its collected texts contain "BOS - Logan International Airport". The airport string probably belongs to the trip row, not the group header. The header most likely shows booking-level information, so the assertion is checking the wrong view.

I plan to render the child view at position 0 of that group, with isLastChild set to true and no convertView, and then run the same assertion on its text. I am not expanding the group through the list view, because calling getChildView on the adapter directly avoids depending on expansion state. Index 0 assumes the booking has a single trip, or at least that its first trip is the BOS one. I also need to check that the adapter's getChildView accepts a null convertView. I am renaming the variable to tripRow so it is clear which view is being checked.